The common data-binding tests only check simple layouts. Two cases are missing. The web fragment layout should map its WebView and the card containers on either side of it to the right fields, in the right order. Binding a view whose tag belongs to a different layout should be rejected instead of quietly producing a mismatched binding. Both should be covered so regressions are caught.

The test class inflates common layouts through DataBindingUtil and checks simple things, such as the Space's minimum height after executePendingBindings. Nothing pins down common_fragment_web. That layout has a WebView between two card containers, and its binding should expose containerBefore, webview and containerAfter as the root's first three children. I want the test to confirm that the inflated binding is the generated CommonFragmentWebBindingImpl. It should compare the fields against root.getChildAt(0), (1) and (2) with assertSame, because matching types alone would not catch a field pointing at the wrong child. It should also check that webview really is a WebView.

The second gap is tag checking. A root inflated from common_form_input carries that layout's tag. Passing it to CommonFormEditorBinding.bind should throw IllegalArgumentException rather than return an editor binding over the wrong views. I'll use assertThrows with a lambda. That needs the assertSame and assertThrows static imports and the WebView import. I'm assuming the JUnit version in use provides assertThrows, which still needs a quick look. These tests only observe existing behaviour and touch no production code.